The Astropay card payment flow sends a fixed, hard-coded return address for the "cyber_return" step. It does not follow the configured shop host, so other environments break. The return address should use the currently configured host so that the payment result is still detected.

Right now the payment activity calls mAstropayUrlGet.get with the unique preorder id, the card_id of the card at Pos, and a literal https return URL on one fixed host. The web view activity that watches for that return page also matches a literal host, and it is not even the same one. So the return page can slip past detection, and the flow cannot follow a different environment. The app already has a configured host through MatchInterfaceFactory.getMatchInterface().getJupiterHost(), so I build the return URL from that instead of adding another constant.

getJupiterHost probably returns a bare host without a scheme, since callers elsewhere prepend "https://" themselves. I do the same here and keep the "/en/checkout/cyber_return" path. The web view's two onPageFinished checks must build the prefix the same way, or the match fails again. A test should check that the URL passed to get and the prefix the web view matches against are the same for any configured host.